The week calendar view has three visible bugs. Pressing a time slot and sliding a finger downward still counts as a tap and opens the add-event flow, while an upward slide correctly counts as a drag. The red "today" line shows up based on the date the user navigated to, not on the day column actually being drawn, so it can land on the wrong day or be missing. Events that overlap through a chain (A overlaps B, B overlaps C, C does not overlap A) are not laid out as one group, so they draw over each other. All three should behave correctly.

In the ACTION_UP handler, yDiff is pressedY minus the up position, and the tap check only tests that it is below MAX_CLICK_DISTANCE_For_Add_Event. A downward drag makes yDiff negative, so any downward distance passes and the press is treated as a tap that adds an entity. The comment even records the one-directional behaviour. Comparing the absolute value closes this, so a move of 3 px or more either way counts as a drag, as the comment will now say. The duration check against MAX_CLICK_DURATION does not change.

The today-line check compares NavigateDate's short string with today's. That block runs once per drawn day range, identified by StartColumn, so it should be asking whether the day behind those columns is today. I'll derive that day from the week's first day via Util.GetTheFirstDayDateinAweek_FromPreferences, then add (StartColumn - 2) / calendarHelper.CalendarEntity_Total_Column days. The offset of 2 probably accounts for leading non-day columns; I should confirm against how StartColumn is computed in the caller, because a wrong offset would shift the line by a whole day. Using the week start from preferences keeps it consistent with whichever first weekday the user picked.

For conflicts, the layout loop takes the first entity, collects getConflictList against the rest, and removes them. Entities that only overlap a member of that set stay in CEL and become their own group, so depth and width are computed separately and they overlap on screen. I'll expand the group transitively: iterate over CEL_Conflict_List by index while it grows, pull each member's conflicts out of CEL, remove them, and append them. Because size() is re-read each pass, newly added members are also expanded, and removing from CEL before appending prevents duplicates. A simple index loop suits this better than an iterator, which would throw on modification.

CalculateDepth empties the list it receives and already gets a copy, so the enlarged list stays intact for drawing; that still needs a look to be sure depth handles non-adjacent members of one group. Tests should cover a downward drag not adding an event, the today line appearing only in today's column when navigating within a week, and a three-event chain yielding one group whose members do not overlap.